Rounded solid backgrounds are built through many near-identical helpers with different names: createRoundedBackground, createRoundBackground, roundedRect, roundedDrawable, roundRectDrawable, roundedBackground, and others. They sit in scattered packages, and some take a Float radius while others take a Number. I want every screen to build these backgrounds through one shared helper that accepts any numeric radius. The look must not change. This cuts duplication and confusion for anyone touching the UI.

In the history filter screen, the six option texts each get a rounded background with color -1052689 and a 4dp radius from createRoundedBackground, imported from the util package. Other screens do the same job through their own helpers: roundRectDrawable, roundedRect, roundedDrawable, createRoundBackground, and setBorder. app.util2 already has createRoundedDrawable, but it takes only a Float radius. The Java-facing ViewUtils3 wrapper therefore converts a Number to Float before calling it. I am widening that radius to Number and converting with toFloat() inside, so any numeric pixel value can be passed directly. The drawable is still a GradientDrawable with a solid color set on it.

In this file the work is just swapping the import and the six call sites; the arguments stay the same. Elsewhere I add View.setRoundedBackground in app.util2, and the ViewUtils3 static method delegates to it. Call sites like setBorder and the static setRoundedBackground move to the extension. Once nothing imports the old util helpers they can probably be deleted, but I still need to check for remaining users. A test should check that createRoundedDrawable gives the same corner radius and color whether the radius comes in as an Int or a Float.